In the top navigation bar, each item's container should get the width that fits the platform. Synapse items use two lines and no minimum width, and other platforms use one line and a 70dp minimum width. Right now that minimum width does not land on the item being drawn, so item widths come out wrong or inconsistent.

In onBindViewHolder of TopNavAdapter, the text and line count are set on holder.topNavItems, but the minimum width goes to dataBind.topNavContainer. That is a single adapter-level binding, not the row being bound. So every bind writes getDp(0) or getDp(70) to whichever container that one binding points at, and the actual row's container keeps whatever width it had. I'll set holder.topNavContainer.minWidth instead, so the width goes with the line count on the same row. This assumes the holder exposes topNavContainer. That needs checking in the ViewHolder, and if it doesn't, it has to be added from the item binding.

Once nothing uses it, the adapter-level dataBind may be dead. Its other uses still need a look before I drop it. I'll leave the runOnUiThread wrapping and the Synapse text formatting, the newline replace and lowercase, as they are. A test should bind several positions on each platform. It should then assert that each item's own container has minWidth 0 with 2 lines on Synapse, or 70dp with 1 line on other platforms, including after views are recycled.